The receiver commits the handler transaction before the message is handed to a worker thread. If checkout or processing fails, the message is already acknowledged and lost. It should be committed only once the worker has the message. Afterwards the receiver should go back to accepting the next message.

In the run path, m_handler.commit() is called first, and only then does the code check out a MessageProcessorThread from m_processorThreadPool, call execute(m_message) and isCompete(). The catch block rolls back on exceptions. With this ordering the rollback is mostly useless, because the transaction is already committed by the time anything can go wrong in checkout or execute. The comment even says "any failure after this rolls back", which doesn't hold once the commit has happened. Moving the commit after isCompete() makes a failure in checkout or execution reach the catch with the transaction still open, so the rollback actually undoes it.

Separately, the method never signals readiness for the next message. I'm adding a call to readyForReceiveNextMessage() after the try/catch, so it runs on both success and failure. I still need to confirm that this method exists and does what the name says. A test should check two things. A failure in execute leads to rollback and no commit. The receiver becomes ready again after both the success path and the failure path.